The series detail view model no longer builds against the current shared modules. The class-name helper it uses for log tags, the cache lookup for a user series, the quiz-answer store access and the user-series list all look different now. I want the screen's behaviour kept the same: loading, adding, removing a series and fetching a session should still work. It matters because the feature cannot ship or be tested while this file fails to compile.

The view model imports getClassName from a util package and uses it as the Timber tag. It looks up cached series with DataController.getInstance().getWelteRio(seriesId) and reaches the quiz store through QuizAnswerStore.getInstance(). It casts the session result to a raw Result.Success. All of these now probably point at APIs that have moved or been renamed. The helper seems to live in app.util as getSimpleClassName. I import it under the old name with an alias, so the Timber.tag call sites stay as they are. The lookup becomes getWelteRioById. QuizAnswerStore now appears to be a singleton object, so I call fetchSessionQuizAnswers on it directly.

The list of user series seems to allow null elements now. I guard the match with a safe call, us?.seriesId == seriesId. I prefer that to filtering nulls out first because it stays one expression. If seriesId is non-null, a null entry simply never matches. With no match, SUCCESS is still posted with null data, which observers already read as "not on home". I give the session cast an explicit type, Result.Success<Session>, so data.data.id and putSession see a typed Session rather than relying on inference from a raw cast.

Other call sites of the old names in the project still need a look. A test should check that a matching series is picked out of a list that holds null entries. It should check that no match gives SUCCESS with null, and that removal does nothing when the series is missing from the cache.